In the report screen, the private list that holds the file paths of the images the user picks is named imagePahts, a misspelling of "paths". The name appears throughout the screen: in the picker launch, the result handling, the delete, preview and thumbnail binding, the submit code, and a doc comment. It makes the code harder to search and read, and the typo spreads whenever someone copies it. The field and the comment that mentions it should use the correct spelling everywhere. Picking, deleting, previewing and submitting images must behave exactly as they do now.

The list is a private ArrayList of Strings, declared with the comment 图片组, and it drives the whole image flow of the screen. The add tile's click handler asks ImageSelectorActivity for 9 minus the list's size. onActivityResult, for request code 66, appends the returned "outputList" to the list, then adds or trims child views of the FlowLayout fl so that the image views match the list by index. refreshListener binds delete, preview and thumbnail for each view by index. The submit handler turns each path into a File for addComplaint. Every one of these places spells the field imagePahts.

Nothing here is broken at runtime. The problem is the name itself. Searching for "paths" misses the field, and anyone adding code nearby has to copy the typo or risk writing a name that does not compile. The Javadoc on refreshListener also uses the misspelled name, so the docs carry the same error.

The field is private, so Java only lets code in this class reach it, including the anonymous listeners declared inside it. That keeps the rename contained to this file. I can change the declaration and every use, and the compiler will flag any reference I miss. I still want to search the project for the old spelling, in case a comment, string or resource elsewhere mentions it. I don't expect a match, but it is cheap to check. An IDE rename is probably the tidiest way to do it, but a plain find-and-replace on this one token in this file is just as correct.

I am deliberately not changing any logic. The index bookkeeping between fl's child count and the list size, the limit of 9 that hides the add tile, the removal loop, and the building of the ImageInfo list in the preview handler all keep their current expressions, with only the name swapped. Mixing behaviour changes into a rename would make this harder to review, so anything else in that code belongs in its own change. I will also update the refreshListener Javadoc so it names the field correctly. Otherwise the comment would point at an identifier that no longer exists.

The edge cases are simply the places that use the name, and none of them should behave differently. These are the size check at 9, the "9 - size" request to the picker, the loops over size in the preview and submit handlers, and the remove-by-index in the delete handler. Because a rename cannot change types or values, these paths stay as they are as long as every occurrence is replaced. Leaving even one out is a compile error rather than a silent bug.

For verification, a clean build is the main check. Beyond that, I would run the screen by hand, since I doubt there is a unit test around this activity. I would pick a few images, confirm the picker is asked for the right remaining count, delete one and see that the thumbnails stay aligned, open the preview, fill the list to 9 and see the add tile disappear, and submit. If a test is added, it should check that the number of images passed to the complaint call matches the number chosen.